The wallet's withdrawal flow misbehaves in three ways. If the backend answers the withdrawal-related requests with something that is not the expected JSON, such as "Invalid uid" for a user who is not signed in, switching to the withdrawal history tab can crash the app. If the connection drops while a payout is being requested, the app quietly sends the payout again, which risks paying twice. After a successful payout, the withdrawal screen stays open behind the success screen. Any non-JSON answer should be ignored without a crash, and a lost connection should be reported to the user instead of retried. A successful payout should close the withdrawal screen.

Right now the withdrawal fragment's IOException handler posts a call back into WithdrawalQ with the same method and number. That resends the payout whenever the network fails. A timeout or dropped connection may come after the server has already processed the request, so retrying can move money twice. I'd rather tell the user "Нет подключения к серверу" and let them decide. An unsuccessful response currently does nothing visible, so I also want a "Ошибка вывода" toast there. On success the code builds a fresh Activity() and calls finish() on it, which has no effect on anything real. It should call the fragment's own activity?.finish().

The crash comes from parsing. WithdrawalHistory, WithdrawalMethodList and ButtonReward each hand the response body to JSONArray or JSONObject (WithdrawalMethodList strips its quotes first), and they only catch IOException. A plain-text "Invalid uid" body throws JSONException. In a background thread or a posted runnable that exception is uncaught and kills the process. In each place a JSONException should just mean the views stay as they were. In ButtonReward the parse happens inside handler.post, so I return from the post lambda. While I'm nearby, CustomAdapter leaves rows with an empty request number showing whatever a recycled holder held before. Hiding those rows keeps stale data off screen.

I'll test this in the Robolectric WithdrawalTest. The first case clears Firebase.auth.currentUser so the backend replies "Invalid uid". It installs a default uncaught-exception handler that records any throwable, opens the wallet, selects tab 1, waits a little, and asserts nothing was recorded. It has to restore the original handler in a finally block. The second case points server.url at a port taken from a just-closed ServerSocket, so nothing is listening there. It opens the wallet, restores the URL, submits a Sber withdrawal, and waits for the connection toast.

The existing payout test should also assert main.isFinishing, which pins down the finish fix. A limit remains: the connection test proves the toast appears, but it doesn't directly count how many requests reached the server. Dropping the retry call is what prevents the resend.